In the alarm message list, when a row's time can't be parsed into a weekday, the row shows whatever weekday an earlier row computed, or the initial placeholder. That is misleading. A row whose weekday can't be worked out should show no weekday at all.

Right now getView assigns timesecond from StringUtils.dayForWeek(time1) inside a try block. The catch only prints the stack trace. timesecond is a field on the adapter, so when parsing throws it still holds the value from the last successful call, or its initial "1". That stale value then goes into blurb.week. Because list rows are recycled and getView runs in scroll order, the wrong weekday shown on a failed row can come from any row bound before it. The field's comment even calls this out as the one case where a value carries across calls.

The smallest fix is to set timesecond to an empty string in the catch, so a failed row shows a blank weekday. I could make timesecond a local variable, but this fix covers the failure path and leaves the field alone. The field comment and the inline comment both describe the carry-over, so both need updating. A test should feed an unparsable time after a valid one and check that the week text is empty, not the earlier weekday.